The favorite-artist sticky list adapter casts the result of `getHeaderDataInPosition` to `StickyHeader` every time it reads a section title, for both the row divider check and the header text. These casts are now redundant noise and should go, with behavior unchanged.

Right now `getHeaderDataInPosition` feeds two places. The item bind compares the header title for `position + 1` with the one for `position` and shows `binding.divider` only when they match. The header bind sets `binding.header` to the title for `headerPosition`. Both wrap the call in a `(StickyHeader)` cast before calling `getHeaderTitle()`. The casts suggest the method once returned a more general type. Removing them only compiles if it now returns `StickyHeader`, or a subtype exposing `getHeaderTitle()`. I still need to confirm that in the base adapter or interface it comes from.

I'm removing the casts rather than adding a typed helper in this adapter. Once the return type is precise, a helper would only add indirection. The divider logic and the title lookup stay exactly as they are, including which positions are compared, so behavior should not change. There is no new edge case to handle. If the project compiles and the list still shows dividers only inside a section and the correct header titles, that is enough to confirm it. An existing UI or adapter test covering divider visibility across a section boundary would pin this down.